The password setting screen no longer compiles. The shared theme and session objects it uses now expose their colours and user data through a different accessor style: color and textColor lookups on the theme, and the userData.user property on the session, are not available in that form any more. The screen should build again and behave as before. That means the same input field and hint styling, and it still submits the hashed password only when a current user exists.

This activity styles its two password fields with a rounded shape in theme colour 1, text colour 1 and hint colour 2. It styles the hint button with tintColor. On submit it lowercases the SHA hash of the password, reads AppSession.userData.user, and sends the request only if that user is non-null. The theme now offers getColor and getTextColor instead of color and textColor. The session now gives user data through getUserData(), and the current user is read with currentUser(). So these call sites break.

The fix is to move each broken call to the matching accessor and pass the same index arguments. Everything around those calls stays as it is: the length filters, the corner radii, the tintColor call on the hint button, and the null check on the user. I could add local shims or extension properties that bring back the old names, but that would leave two ways to reach the same data. Following the new API directly is simpler. I should still check that currentUser() gives the same nullable user that userData.user gave, so the null branch keeps its meaning. With no user, no request is made and no loading dialog is shown. Other files probably use the old names too, and they need a look.

A test should check two things. With a current user present, the hashed password is sent. With no current user, no request goes out and no dialog appears. A quick visual check would confirm that the field colours still come from the same theme indices.